In IOnCourtPreviewViewModel, the public read-only observables courtData, noData and invalidLink are exposed by casting the private mutable observables with `as`. The cast is noisy and probably draws compiler or lint warnings. They should be exposed as the read-only type in a cleaner, idiomatic way, with no change in behavior.

Right now each public property is built by casting its private MutableObservable to Observable with `as`. MutableObservable is probably a subtype of Observable, so the cast always succeeds and does nothing at runtime. That makes it redundant, and it is likely to be flagged as a "no cast needed" warning. The point is only to stop outside callers from seeing the mutable type.

The idiomatic Kotlin way is to give each property an explicit type, Observable<IOnCourtData?> or Observable<Boolean>, and assign the mutable field to it directly. This narrows the visible type at compile time with no cast. Each property still refers to the same backing instance, so updates made through courtDataMutable, noDataMutable and invalidLinkMutable reach observers exactly as before. Callers see the same declared types, so nothing else should need to change. A test would just confirm that setting each mutable field is seen through its public observable.